When the activity is destroyed before the media service finishes connecting, its binding is never released, which can leak the service connection. The binding should always be released on destroy. The song-tap block state, which is read and written from different threads, should also be seen consistently.

Right now onDestroy calls unbindService(connection) only when serviceMedia is non-null. serviceMedia is set only inside the connection callback, after a successful bind. So if the user leaves the activity between bindService and onServiceConnected, the bind request is still pending but nothing ever unbinds it. intentClickITem is assigned just before the bind call, so it tracks "a bind was requested", which is what unbindService actually needs. I'll gate on that field instead. I still need to check that every path that sets intentClickITem really goes on to bind, and that nothing clears it after an unbind. Otherwise the call could throw for an unregistered connection.

timeClick and isRun are probably updated by a background countdown loop in 10 ms steps and read on the UI thread. Without volatile, one thread may never see the other's writes. Making them volatile fixes visibility. It does not make compound updates like decrements atomic, so I should confirm that only one thread writes each field. A test should destroy the activity before the service connects and check that unbind is called exactly once.